The filter bottom sheet carries a private flag that is meant to restore the saved user or location selection when a picker dialog opens, but the restore never takes effect, and Cancel or Back already roll the lists back when the dialog closes. Remove this dead state so the picker-opening path is simpler to follow and maintain.

Right now `onBackPressed` is declared false, and both `userFilterAdapter()` and `locationFilterAdapter()` check it before `showUser()` or `showlocation()`. When it is set, they reload `userlist` from `temp_reimbmtOldUserListData` or `locfilter` from `tempLocationFilterListData` and reset the flag. The only writes to it I can find are the initial false and those resets, so it is probably never true and the restore branches never run. The comments on these methods already say that Cancel or Back roll `userlist` back to the last saved temp list at once. The rollback on close is the real mechanism, and the check on open is leftover.

I could instead set the flag in the back handler so the restore on open actually runs. That would duplicate the close-time rollback and read the same temp key twice for one action, so I am deleting the field and both branches. Because the field is private, the compiler will flag any reference I miss. Other code that reads or writes those temp keys still needs a look, but it stays as it is. A test should open the user picker, tick an entry, press Back, reopen it, and confirm the prior selection is bound. The same check applies to the location picker.